The hand-easing mover in the watch face code still speaks the old hand-listener interface, while the watch controller and the other face pieces are moving to the shared output interface in the animation package. As a result, the mover can no longer be chained between a clock face and the controller or another mover. I want it to take and forward calls through that shared interface, keeping exactly its current easing behaviour: the profile selection, the parked-hand handling, the snapping and the wrap-around. The face pipeline should then compose again without adapters.

SmoothingMover wraps a delegate and eases each of ten hands toward a target angle, keeping a position and a velocity for each hand. Its hide call picks an easing profile from the id, with ids above 8 and negative ids falling to the default, and then forwards the id if the delegate is non-null. Its visibility call only toggles the enabled flag. Its angle call either integrates toward the target and snaps when the wrapped difference drops below 0.02, or passes the angle straight through. All of this is typed against HandListener. ClockFace, TimeHands, HandSlots, MirroredMover and the controller now in ch.oli4.mobile.waotch.animation are switching to Indicator, with clearPixel, setActive and setBrightness, so the mover has to follow or the chain breaks at compile time.

I'll do a straight rename and leave the logic alone. An adapter that implements both interfaces could work too, but it would keep the old interface alive just for this class when every neighbour is dropping it. That means implementing Indicator, typing the delegate field and the constructor parameter as Indicator, and mapping setHandHidden to clearPixel, setFaceVisible to setActive and setHandAngle to setBrightness. The constructor's initial profile-0 call becomes clearPixel(0). The class is final, so calling an overridable method from the constructor raises no subclass concern. Parameter names such as showHandId, visible and angle keep their old meaning even though the method names now say pixel and brightness. That reads oddly but is harmless. Any remaining callers that build a SmoothingMover with a HandListener probably still need updating.

A test should pin down that behaviour is unchanged under the new names. With profile 0 a hand jumps straight to its target. clearPixel still forwards the id, including out-of-range ids, and forwards nothing when the delegate is null. setActive(false) still switches off easing so angles pass through unchanged.